The car scene is hard to read and keep working because its vector and quaternion fields, JNI signatures and temporaries use one-letter vecmath types whose meaning is unclear. The shared types are moving to descriptive names (Quat4f for rotations, Vector3f for 3-vectors), and the scene has to compile against them. At the same time, the scene still turns the camera off through a flag that does not gate the camera's per-frame update. Helpers in the same package also need access to the race-over state and to car-model loading. The aim is for behaviour to stay the same while the code becomes readable and usable.

Today the scene declares its camera offset, camera position and delta, pick ray and hit vectors, the basis vectors, the steering scratch values, and the car position and rotation using the types `j` and `d` from `javax.vecmath`. These names tell a reader nothing. From how they are used, `d` is a quaternion: it is built from a single float, as in `new d(-0.87f)`, and passed where a rotation is expected. `j` is a 3-vector built from three floats or copied from another one. The native car getters and setters (`getCarPosition`, `setCarRotation`, `setCarLinearVelocity` and the rest) use the same opaque types. The other classes that share these values, namely `CarInfo`, `RaceEntry`, `PoseSnapshot`, `Camera`, `SceneLoadTask` and the renderer, are moving to `Quat4f` and `Vector3f`. So this file has to follow, or its fields and native signatures stop matching what it passes into them.

The work is a type-for-type substitution: `d` becomes `Quat4f` and `j` becomes `Vector3f`. I'm not changing method calls on these objects. Calls like `position.b((Tuple3f) …)` stay exactly as they are, along with the `Tuple3f` cast. The other opaque vecmath types, `b` for `steerMatrix` and `c` for the normals and `toCarVector`, I leave alone for now. Renaming those would widen the change beyond what the shared classes require. The native declarations change only in their Java parameter types. I still need to check the native side: if it looks these classes up by name, it must be updated to the new class names at the same time, or the calls will fail at runtime rather than at compile time.

The camera change is a real fix, not a rename. In the `cameraFollow` branch, and after positioning the camera manually, the scene sets `camera.manualControl = false`. However, `Camera.update` returns early on `if (!enabled) return;`, so the flag that actually stops its key- and input-driven movement is `enabled`. The scene should set `camera.enabled = false` in both places so the camera's own update does not fight the position and rotation the scene has just set. I should also check whether anything else still reads `manualControl`.

Two visibility changes come with this. `raceOver` goes from private to public, and `loadCarModel` from private to package-private. Some helper in the `com.valnezo.physcar.game` package probably needs to check whether the race has ended and to load a car model, for example during scene loading or network sync. Opening them up is simpler than adding accessors that only forward the value. I'll keep `loadCarModel` package-scoped rather than public, since only same-package code should call it.

There are some edge cases. `CarInfo`, `RaceEntry` and `PoseSnapshot` are Serializable, and their field types are changing. Their serialized form therefore probably changes, so two devices syncing over Bluetooth need matching builds. The respawn path, which fires when `mPosition.y < -20.5`, resets angular and linear velocity with freshly built zero vectors. The start-position path parses `carpos_0` into a vector and copies it into `localPlayer.position`. Both keep the same construction, just with the new type.

A test should pin down several things. The scene compiles and the native car accessors round-trip a `Vector3f` position and a `Quat4f` rotation. When `cameraFollow` is true, or the camera is driven manually, `camera.enabled` ends up false and `Camera.update` leaves the camera untouched. Finally, a car falling below the respawn height is put back at the stored local position with zero velocities.